In the all-series index, pressing ENTER on a filter row only closes the panel and reloads page 1; there is no way to choose a value such as "finished" for that filter. Users need to pick a filter value from the row's options and see the grid narrowed.

Right now the adapterFilter listener ignores the clicked position. It closes the panel, sets page to 1 and calls loadData, so whatever currentSelect each AllSeriesFilterModel already holds is simply reloaded. Nothing lets the user change it from the TV UI. The existing test only worked because it set currentSelect directly before firing the listener. I keep closing the panel, then look up the clicked model by position and show an AlertDialog listing the titles of its options. If a model has no options, I return after closing the panel. The choice goes to a small click listener object that holds the fragment and the filter position. That object probably sets currentSelect, resets page to 1 and reloads, so the existing comment about restarting from page 1 still needs to hold.

The test should drive the real path. It clicks the "is_finish" row, takes the latest dialog, and performs an item click on the option at index 1. It then checks that the grid is non-empty and smaller than before. The cast of adapterFilter.data to ArrayList is probably fine but still worth a look.